The outgoing series store still handles its transactions through the separate SqlTransactions helper. That puts it out of step with the rest of the local database code. It should go through the common local database access layer. Callers must still see only StorageException, and series and instance rows must still change together.

Today startTransaction passes both table names, seriesTableName and instanceTableName, to SqlTransactions.startTransaction with a true flag. endTransaction calls SqlTransactions.endTransaction. I want the store to use LocalDatabaseAccess instead, so table locking and transaction end work the same way as elsewhere. For the start, LocalDatabaseAccess.lockTables takes the same sqlMap, the same two-table array and the same flag. That keeps the reason both tables are named, which is that series and instance rows change together.

The end is less simple. LocalDatabaseAccess.endTransaction throws ViewerException2, but endTransaction here is declared to throw StorageException. Widening that signature would push a viewer exception into every caller. Instead I wrap it in a StorageException, passing the message and the cause, so the cause stays available. commitTransaction is unchanged. I still need to check that the flag means the same thing in lockTables. A test should check that a failure at the end of a transaction comes out as a StorageException with the original as its cause, and that an insert spanning both tables is still atomic.